The connection-status field in MainActivity is named `error`, but it starts true and turns false when connecting fails. The check `!error` therefore means "an error happened", which reads backwards and invites mistakes whenever someone touches the connect logic. Give the field a name that says what true means, and keep the comments that describe it in step. Behavior must not change.

Right now MainActivity keeps a boolean `error` that begins as true. SocketThread sets it to false in either of two IOException catches: when `sock.connect(socketAddress, 5000)` fails, or when opening the streams and starting DatosThread fails. The UI-thread runnable then checks `!error`. If that holds, it shows the two `advertencia` toasts and calls `terminarSesion()`. So "error == true" actually means success, and the doc comment has to explain this. That is the trap. I want the field renamed to `conexionExitosa`, so that true means the connection worked and the failure check reads naturally as "not successful".

I'm choosing a pure rename and not flipping the semantics to a true-on-error flag. Flipping would mean inverting the initial value, both assignments and the check at once, and a missed spot would silently reverse the outcome. Renaming keeps every value and comparison exactly as it is. I also update the Javadoc on SocketThread and the inline comment about port parsing, which both name the field. The comment above the field already describes it as starting true and only turning false, and that still fits. Before finishing I still need to search the rest of the file for any other use of `error`. The compiler will catch any reference I miss. No test logic changes: a failed connect, for example a bad port that parses to 0, should still produce the toasts and end the session, and a successful connect should not.